The child password screen's view model can't be read or maintained. It depends on a child lookup use case whose method names (finding or removing a child) say nothing about resetting or changing a password. Its Rx chains use unclear single-letter operators and scheduler helpers, disposal goes through an unexplained helper, and failures are logged through an opaque call. The screen should keep behaving exactly as it does now: reset, change with retry, and the success message. It should also depend on a use case dedicated to editing a child's password and use standard, readable RxJava and logging calls.

Today `EditChildPasswordViewModel` takes a `ChildLookupUseCase`. `resetChildPassword` calls `findChild(getChildUserId())`, and `updatePassword` calls `removeChild(password)`. Each chain is wired with operators named `P`, `H`, `N` or `z`, `r`, `x`, with schedulers from `qj.a_2.c()`, and handed to `pj.a_2.a(disposable, disposables)`. None of those names say what they do. The failure branch of `onPasswordUpdated` logs through `Ek.a_2.a.p`, which is just as unclear. `EmptyCallback` is used in `messageData.postValue` but has no import. Other view models in the same feature are getting the same treatment toward plain RxJava and the domain repositories, so this one should match.

I'll switch the dependency to `ChildProfileEditPasswordUseCase`. Its `switchProfile(userId)` emits the boolean `onPasswordUpdated` expects, and its `changePassword(password)` completes or errors. The chains become `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()`, disposal uses rxkotlin's `addTo(disposables)`, and the failure log becomes `Timber.w`. I'll also add the missing `EmptyCallback` import.

For schedulers, the sibling settings and password view models observe on `AndroidSchedulers.mainThread()`. Here both the subscribe and observe slots use the same helper today, so I'll keep both on io rather than quietly moving callbacks to the main thread. The success path uses `postValue`, which is fine off the main thread. I still need to check that `onUpdateError`, `onChangeError` and `onPasswordUpdateComplete` don't call `setValue` or touch the view directly, because that would break on an io thread.

The retry semantics stay as they are: `onChangeError` is handed the same password, so a retry resends it. The rest of the flow is unchanged. Dependency wiring also has to change so the view model gets the new use case, and the implementation behind `switchProfile` and `changePassword` needs a look to confirm it really resets or changes the child's password.

A test should pin down four things. When `switchProfile` emits true, `EmptyCallback` is posted. When it emits false, nothing is posted and only a warning is logged. Errors from either call reach their error handlers. `changePassword` receives the exact password on both the first try and the retry. Clearing `disposables` should cancel anything still in flight.